Several file helpers fail silently or leave things behind. When saving a stream to a destination file fails, partway or at the start, the caller gets no signal and a stray temporary file can remain. The InputStream extension that writes to a file leaves the input stream open if opening or writing the output throws. Separately, building a blank string of a given length yields one space too many. Failures should surface to callers, leftovers should be cleaned up, and the string length should be exact.

In saveToFile(dest, input), if opening the FileOutputStream for tmpDest throws, the code deletes dest and simply returns, so the caller believes the save worked. In the later block, when copying or renaming throws an IOException (including the FileNotFoundException raised when the rename fails), it deletes dest but neither rethrows nor removes tmpDest, so the failure is swallowed and the temp file is orphaned. I'll rethrow the caught exception in both places and delete tmpDest in the second handler too. Rethrowing rather than returning a status keeps the signature unchanged, though callers that relied on the silent behavior probably need a look to see whether they now have to catch IOException.

In InputStream.saveToFile(file), close() on the receiver only runs on the happy path; if FileOutputStream(file) or a read/write throws, the input leaks. Wrapping the body in try/finally that calls close() fixes that while still returning total. For buildEmptyStringOfLength, (0..length) is inclusive and produces length+1 spaces; 0 until length gives exactly length, and zero gives an empty string. Tests should pin the exact string length for 0 and a positive value, that the input stream is closed when writing fails, and that a failed save throws and leaves neither dest nor tmpDest.